Pressing stop on the SOS strobe should leave the torch where the light switch has it: off if the light is off, lit if it was switched on before SOS started. A cancelled strobe must never leave the torch stuck mid-flash, and the safety test should check both cases.

Right now the strobe coroutine in TorchStrobe loops forever and ends only when it is cancelled at a delay. It leaves the torch however it happens to be and trusts every canceller to set it afterwards: the restart sets it to torchState, and CameraEffect turns it off. That is fragile. Any path that cancels the loop during a lit phase without setting the torch afterwards would leave the torch on. I'd rather have the strobe clean up after itself, so I'm wrapping the loop in try/finally with setTorch(false). The restart still applies torchState afterwards, so an enabled light comes back on. I still need to confirm that the restart's setTorch always runs after the cancelled coroutine's finally block. The test should settle that.

In SafetyTest, after the existing strobe checks, I press the stop-SOS button and assert the torch is off. Then I switch the light on with LIGHT_ON, start SOS, and advance 250 ms. The first short flash is 250 ms lit and then dark, so the torch should read off at that point. Finally I stop SOS and assert the torch is back on.